The feed item view still uses the old service registry and context holder APIs. The rest of the codebase is moving to one service locator and one application-context accessor. This file has to follow, or it stops compiling once the old entry points are gone.

Right now FeedItemView imports ServiceManager from app.runtime.service.registry and ContextHolder from com.tencent.wegame.core. In the click handler that opens the detail page and releases the inline player, it reports event "02002028" in three steps. It looks up ReportServiceProtocol through ServiceManager.findService. It passes ContextHolder.getApplicationContext(). It sets gameId, iid and scene on the Properties. Other modules are being moved onto lib.base.service.core.ServiceManager.getService and AppContext.getApplicationContext, including FeedItemViewOld, FeedExposeReporter and MomentFeedLoader. Leaving this file on the old names would split service lookup across registries.

The fix is a straight rename of the imports and the two call sites. The event id and the property keys and values do not change, and neither does the call order, so the player is still released before reporting. I'm not adding a compatibility shim, because the other call sites switch directly. I still need to check that getService returns a non-null instance the way findService was used here, since the result is dereferenced right away. A test should confirm that clicking still sends "02002028" with the same properties.